The sequential uploader sends each file in turn, asking the listener for the next file's token URL, but when the last file finishes nothing else happens. The caller is never told that the batch is done and never receives the uploaded URLs. It needs that signal, with the collected URLs, so it can commit the upload.

Today, after each file's upload completes, the service checks whether mCurrentUploadFileIndex has reached mFileEntityList.size(). If it has not, it calls mUploadListener.onStartUploadCurrentFile() to fetch the next token. If it has, it silently does nothing. The URLs gathered in mRealUrlList are never handed back, so the listener has no clear point at which to commit the batch. I'll add an else branch that calls onStartCommit on the listener with a CommitInfo. That interface method and the CommitInfo class probably already exist in the upload manager package, which I still need to check. The call sits on the same branch where completion is detected, so it fires exactly once per batch.

I'll pass a copy of mRealUrlList rather than the list itself, so later resets or reuse of the service don't change what the listener holds. The 0 passed as CommitInfo's first argument should be checked against that constructor's meaning. A test should run several files and assert that onStartCommit fires once, only after the last file, and carries all the URLs in order.